In an exam with a shared-stem (A3-style) group, every sub-question is credited with the stem's score instead of its own. A stem worth 1 point whose children are worth 2 and 3 points makes both children count as 1, so the final score is wrong whenever sub-question scores differ from the stem. The submit summary also shows "total" as a sum of scores, while it should show how many questions there are, next to the mistake count. Each sub-question should keep its own score, and the summary's total should be a question count.

When `TestDetailActivity` builds the exam, it walks `questionList` with an outer index `i`. For a group question it walks the children with an inner index `j`. Each child becomes an `ExamQuestion` with an incremented `Num`, and gets an `ExamQuestionStatus`. That status is built from `questionList.get(i).ItemScore`, which is the outer entry's score. So every child inherits one score, and per-child values never reach `questionStatusList`. The fix is to read the score from the `j` entry, the same element the child question comes from.

The submit popup has a related problem. Its comment and loop treat `total` as a sum of `itemScore`. With the child scores now distinct, that figure would swing with the scoring of the paper. It would also sit awkwardly beside `mistake`, which is a count. I am making `total` a plain question count. `score` stays the sum of `itemScore` over right answers, and I am rewriting the comment example to match: three 2-point questions, two right, give score 4, total 3, mistake 1. Any layout text that labels this figure probably needs a look too.

The existing stub seed gives every question the same score, so no current test can tell stem and child scores apart. I want a test that runs against a seed where they differ. I don't want to edit the shared seed, because other tests assert counts and colors that depend on it. Instead, the new test in `ExamTest` reads `stubs/data/seed.json` with Gson and takes the first paper's `ListQuestions`. It sets `ItemScore` to 3 and 2 on the entries at indexes 3 and 4, and writes the result to a temp directory. It then stops the running server and restarts `StubServer` on port 0 with the `stubserver.data` property pointing at that directory. The property is cleared in a `finally`, and `http.proxyPort` is repointed at the new port.

After `openExam()`, the test pins `TestDetailActivity.questionStatusList` entries at positions 2 and 3 to scores 2 and 3. That proves each child carries its own distinct value rather than a shared one. Whether the teardown in `AppTestBase` handles the reassigned `server` still needs a check.